The hand-written binding classes and FragmentBase rely on a home-grown contract and view-finder helper in `viewsupport`. That duplicates what the standard AndroidX ViewBinding library already provides. The bindings should conform to the standard ViewBinding type, so fragments and tests can treat them uniformly and the custom support code can be retired.

Every binding class, such as TabContentTextBinding, TabHomeBinding, FragTuBinding, HeaderListBinding2, FragImageTCBinding and ListContainerBinding, implements `viewsupport.BindingContract`. Each looks up its children through `ViewFinder.find`. FragmentBase bounds its type parameter on BindingContract. In UtilTest, bindingsInflateTheirLayoutsAndNameTheFirstMissingId collects the inflated bindings into a `List<BindingContract>`. I am switching the bindings to `androidx.viewbinding.ViewBinding` and to `ViewBindings.findChildViewById`, so this test has to change with them. Otherwise the list's element type no longer matches, and the test would keep a dependency on the old contract.

In this file the only change is to swap the import and type the list as `List<ViewBinding>`. The test body presumably uses only what the shared interface exposes, probably the root view, so I expect it to need nothing more, though I'll check. The test should keep pinning that each binding inflates its layout, and that a missing view fails with a NullPointerException naming the first missing ID. HeaderListBinding2 builds its message in code I haven't read, so I'll confirm it. I also still need to check whether `findChildViewById` searches the same way `ViewFinder.find` did.